Students on an attachment homework have no working way to hand in their answer sheet. The homework row does not offer a file picker. Even where the upload view appears, the files a student picks are never the ones sent: the upload button looks at a different, empty list, so the student either sees "Please Select any files" or nothing reaches the server. Picked files should be uploaded for that student assignment, sent as an edit when the work is already COMPLETED, and followed by a refreshed homework list so the new status shows.

Today FileUploadView collects picked Uris through addSelectUri. For each Uri it reads the size and MIME type and appends an AssignmentUploadedFile to a local fileNames list. The upload button never reads that list. It checks assignment.selectedFiles, and when that is non-empty it calls assignmentsViewModel.uploadHomework with the subject, homework and student-assignment ids. Toasts go through the view model's eventsChannel. Nothing in this view writes the picked files into assignment.selectedFiles, so the two paths are disconnected.

A second problem sits underneath. fileNames is a plain mutableListOf created in the composable body, so every recomposition builds a fresh list. The upload lambda is wrapped in remember, so it holds whichever instance existed at the first composition. Even if I pointed the button at fileNames as it stands, the click handler and the picker callback could end up working on different lists. Wrapping the list in remember keeps a single instance alive, shared by addSelectUri and the click handler, and the button can read that.

I could write the picked files into assignment.selectedFiles instead, but that mutates the list item's model from inside a view, and it would probably need a look at how the view model rebuilds assignments after a reload. Keeping the picked files local and handing a copy to the view model is simpler. I'll send them through assignmentsViewModel.onEvent with AssignmentsEvent.UploadAssignment, carrying the studentAssignmentId, an edit flag and fileNames.toList(). The copy matters because the remembered list keeps mutating after the event is sent. The edit flag comes from status == "COMPLETED", since resubmitting finished work is the edit case. The subject and homework ids no longer go in the call, because the upload endpoint is keyed by admission number and student-assignment id. The toasts become direct Toast.makeText calls with the LocalContext this composable already holds, which removes the dependency on the eventsChannel event types.

Some signatures need to line up. AssignmentUploadedFile is now built with fileCreatedOn, fileName, fileSize, fileType, fileUpdatedOn, homeworkID, assignmentID and uri. The doc-style fields and isTemp/isDownloaded no longer apply. The file name still comes from the subject name, a document-type part and the extension, and fileSize is still force-unwrapped, so I need to confirm that a Uri whose size can't be read doesn't reach that point. FileUpLoad takes its callback as addUri, and FeatureThatRequiresFilePermission takes navigateToSettingsScreen; I should check those parameter names where they are declared. Outside this file, HomeWorkItemScreen has to render FileUploadView under rows with categoryId 3, the attachment homework category, otherwise students never see the picker. The file header comment should describe the new flow.

For edge cases: the empty check now runs on the picked list, so with nothing picked the student gets the "Please Select any files" toast and no event is sent. A PENDING or OVERDUE homework always shows the picker. A COMPLETED one shows it only after Edit sets fileUploadEditVisible. The click still turns that flag off before the upload, which hides the picker again and brings the Edit button back.

A test should drive the view model with UploadAssignment(7, false, one picked file backed by a real cache file). It should assert three things: the first request goes to the uploadStudentHomework path with admNo, stuAssignmentId and isEdit=false; the multipart body carries the file under file[] with the built filename and the file's bytes; and a follow-up homework list request with status ALL reloads the state. WorkManager needs initializing and releasing around the test, because the upload probably runs through it.